With channel numbering turned on, the player's channel drawer shows favourites as "0. Name", because favourites read back from the database have no playlist number. Channels without a number should show just their name, with no misleading "0." prefix.

Today DrawerAdapter.getView lets ChannelEPGAdapter bind the row. It then checks isNumeringChannel() on every bind and, when that is true, rewrites the text view with getNumber() + ". " + getName() for every channel. Favourites loaded from the database carry no playlist number, so getNumber() is 0 and the drawer prints "0. Name". The simplest fix sits here in the drawer. I move the getItem(position) lookup out of the condition and require channel.getNumber() > 0 in addition to the setting. When the check fails, the row keeps the plain name the parent already set.

Giving favourites a number when they are stored would touch the database and might still not match the current playlist, so I leave that alone. Because the check is > 0, any non-positive number also stays unnumbered. A test should cover a numbered channel with numbering on, a channel numbered 0 with numbering on, and numbering off.